Each call to checkLocalResourceUnzip, and each progress save, starts a new single-thread executor that is never shut down. Its idle worker thread stays alive, so repeated calls pile up threads for the life of the process. Also, when no zip bytes are counted, the early-finish path still reports progress before finishing, which probably gives callers a meaningless or divide-by-zero progress value. Both paths should release their threads once their work is done, and progress should be reported only when there is a non-zero total.

Today checkLocalResourceUnzip calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. The progress-saving method further down does the same with an anonymous Runnable. A single-thread executor keeps its worker thread waiting for more work until someone shuts it down, so each call leaves one thread behind. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end, including the work inside the synchronized (DsResourceUnzipPresenter.class) block, and then lets the thread exit. I use shutdown and not shutdownNow, because interrupting the task would break the unzip or the database save.

A shared, long-lived executor is the other option the code suggests, and it would also avoid creating a thread per call. I don't take it. The class-level lock already puts unzip runs in order across instances, and the save path deliberately takes no lock. Sharing one executor would change how these tasks queue relative to each other, and I want this change to stay a plain leak fix.

In the early-finish branch, mProgressSize is set to mTotalZipSize and then progress(0) runs. When mTotalZipSize is 0, that probably computes a ratio against zero. I guard the call with mTotalZipSize > 0 but still call callbackFinish(), so callers always get finished. Tests should check three things: after a call returns and its task finishes, no extra threads remain; a zero total reaches finish with no progress callback; and a positive total still reports progress before finish.